Gradient interpolation in `io.neun.Gradient` should match how Lottie blends gradient colors. Today the interpolated stop colors can differ from what Lottie renders for the same keyframes, so animated gradients shift in hue or brightness between keyframes. Interpolated gradients should look the same as in Lottie.

The loop in `Gradient` currently lerps each stop position with `MathUtils.lerp` and blends each color with `ColorUtils.interpolateColor(t, start, end)`. Lottie blends gradient colors with `GammaEvaluator.evaluate`, which, as its name suggests, probably works in linear (gamma-corrected) space, while `interpolateColor` probably mixes the packed sRGB channels directly. If so, midpoints come out darker or off-hue compared with Lottie. The clean fix is to call Lottie's own `GammaEvaluator` and, for consistency, its `MiscUtils.lerp` for positions, rather than re-implementing gamma math in `ColorUtils`. The argument order (t first for colors, t last for lerp) stays the same, so only the calls and the imports change.

I still need to check whether `MathUtils` or `ColorUtils` are used elsewhere, and that the build depends on the Lottie library. A test should interpolate two stop sets at t = 0, 0.5 and 1. The endpoints should come out exactly, and the midpoint colors should match `GammaEvaluator`'s output.